When the profile favorite replies list loads a page, the response handler decides whether to append or replace the list by reading the load-more flag when results arrive. It should instead use the value from when the request was made, so pages are appended or replaced correctly.

The presenter shows loading, then works out a cursor from the last item in mPostReplyItems when isLoadMore is true and the list is not empty. It then requests data asynchronously, and inside the callback it reads isLoadMore again to choose between appending to mPostReplyItems with showMoreFavoriteReplies or taking the replace path. Reading isLoadMore inside the callback is probably the problem. If it is a field, it may have changed by the time the response arrives. If it is a parameter, the inner callback cannot capture it cleanly unless it is final.

I'll copy isLoadMore into a final local, loadMore, right where the cursor is worked out, and have the callback read that local. Cursor selection still reads isLoadMore directly, and it runs at the same moment, so both decisions match. I still need to check how isLoadMore is declared and whether anything else in the callback reads it. A test should start a load-more request, flip the flag before the response arrives, and check that the results are still appended.